On the employer job-ad request form, when the user comes back from creating a business page, the category, city, employment type and experience dropdowns offer only the option already shown in each field instead of the full list. The user can't change those choices without clearing the text. After returning, every list should offer all options again, and the fields should still show and submit the chosen values.

When the user returns from businessPageFormFragment, the view is rebuilt. setupDropdowns fills each AutoCompleteTextView with its options, and only after that does the framework restore the saved texts. Setting that text runs the field's filter, so the adapter is left holding just the entry that matches the restored value. Opening the dropdown then shows one item. The view model's selections are still correct, so submitting works. The lists are simply too narrow. I could try to stop the text from being restored, but that would lose what is displayed. The better fix is to call setSimpleItems again from onViewStateRestored, when the texts are already in place. That resets each adapter to the full categoryOptions, cityOptions, and the titles of employmentOptions and experienceOptions, and the texts stay as they are.

The test should open each field after coming back and check the counts: 8 for category, 10 for city, 5 for employment and 4 for experience. It should then pick new category, employment and experience values, submit, and assert that job_category, employment_type and experience_level in the stored request match the picks and that city keeps its earlier value.